The coroutine scope in the token-refresh listener, and in many other classes, is typed with an opaque name, `sh.z_2`. Nobody can tell that it is a coroutine scope. Please use the real `CoroutineScope` type across the codebase, with no change in behavior, so the code reads clearly.

In `RefreshingCall`, when a refresh is needed, the code reads `tokenRefresher.scope.get()`, checks it for null, and casts it to `sh.z_2`. It then passes it to `c0_2.A` along with a `MultiSuspendLambda` built from the refresher and the authorization. The meaning of `z_2` is unclear from its name. The call is used like a coroutine launch, though, and the value comes from a scope field. The same type is used the same way for scope fields, constructor parameters and casts elsewhere, such as `LaunchActionLambda`, `CodeInputHandler`, `PasswordBackspaceAction` and `ActionCoroutine`. So I will treat it as `kotlinx.coroutines.CoroutineScope`.

I will swap the import and the cast and leave the launch arguments untouched. I am not adding a wrapper or alias, because that would keep the confusion and the type must match everywhere at once. The other files need the same change. `c0_2.A` must accept `CoroutineScope` as its first parameter, and that still needs a check. A compile check plus the existing refresh-on-auth-error path tests should confirm nothing shifts.